The native ad factory in OppoAdLoader picks the render class by the style's position in the AdStyle enum. Adding, removing or reordering AdStyle constants then silently sends ads to the wrong implementation. Selection should follow the style's identity and stay stable whatever the enum's order.

Right now createNativeAdApi reads adStyle from the config, defaulting to MULTI_STYLE, and switches on adStyle.ordinal(). Positions 0, 1, 11, 12 and 14 map to the V1, V2, V20, V21 and V40 implementations, and anything else falls through to NativeExpressMSImpl. The comment admits the choice rests on position. That is fragile: any insert or reorder in AdStyle moves the numbers, and nothing breaks at compile time. An ad would simply render with the wrong layout or drop into the MS default. Switching on the enum constants directly ties each branch to a named style and lets the compiler check the case labels.

I'm assuming positions 0, 1, 11, 12 and 14 currently correspond to V1, V2, V20, V21 and V40. That needs checking against AdStyle so behaviour doesn't shift. Other loaders probably use the same ordinal pattern and deserve a look too. A test should assert that each of these five styles yields its matching implementation class, and that MULTI_STYLE and an unlisted style yield NativeExpressMSImpl.